The Champions Trophy schedule screen builds the same English "yyyy MMMM d" date parser in two places. Once is inline, when each kick-off time is anchored to the first match day. Then it is built again on every pass of the loop that converts the match dates. That is duplicated and wasteful. Both the times and the dates should read the match days through one shared English-month parser, set up once. Visible output should not change. The BPL schedule needs the same tidy-up.

Right now the time loop parses Mdays[0] with a formatter built inline from "yyyy MMMM d" and Locale.ENGLISH, and uses that date to anchor each kick-off time. The date loop then builds an identical formatter inside its body on each iteration. DateTimeFormatter is immutable, so nothing here needs a fresh instance. Rebuilding it per iteration only repeats the pattern string and adds allocations. It also invites the two copies to drift apart, for example if someone later changes the locale in one place and not the other. I'll declare a single inputFormatter next to timeFormatter and dateFormatter, before the try block, and use it in both loops.

Behaviour should stay the same. The pattern and Locale.ENGLISH are unchanged, so English month names still parse whatever the device language is. Creating the formatter happens before the try block, but ofPattern with a fixed, valid pattern doesn't throw. A bad date string still throws inside the try and skips the remaining updates as before. BplSchedule has the same duplication and gets the same edit. Any other schedule fragments probably need a look too. A test should check that a full month name such as "January" parses under a non-English default locale, and that the converted times and dates come out identical to before.